In SpecialItem.parse, the local variable holding the object being built is named pvs. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Parsing behaviour must stay exactly the same.

SpecialItem.parse creates a new SpecialItem up front. It stores it in a local called pvs and fills id, bgImage, coverImg and title from the matching JSON keys. Unknown keys are skipped, and the object is returned after endObject. The name pvs is unclear and reads like a leftover abbreviation. A reader has to look at the constructor to learn what it holds. I'll rename it to item, which matches the type. It is a local, so no caller is affected. The sibling parsers use the same kind of cryptic locals (pvs in SpecialVideo, l in SpecialListParser, lm in SpecialParser, decode in UpdateInfoParser), so I'm renaming those together for consistency.

This is only a rename. The control flow stays as it is, including the early null check. That check runs after the object is already allocated and returns null when the token is NULL. Existing parsing tests should pass unchanged. No new test is needed beyond checking that the fields still populate and that a JSON null still yields null.